The shared base class for class-keyed singletons is called AdManagerBase. It is not specific to ads: it only makes and keeps one instance per class and provides no-op lifecycle hooks. The name misleads readers and discourages non-ad managers from reusing it. It should have a neutral name, and AdEventDispatcher should keep working unchanged.

AdEventDispatcher extends AdManagerBase and gets its singleton through AdManagerBase.getInstance(AdEventDispatcher.class), casting the result. The base class keeps a static HashMap from Class to instance. getInstance builds each instance once, using the class's no-argument constructor. Nothing in it is about ads, so the "Ad" prefix is only historical. I am renaming the class to ManagerBase and moving it, not adding a generic alias or a second base class. Two parallel bases would split the instances map and could produce two instances of the same manager.

In this file, the import, the extends clause and the static call in instance() need to change. Behaviour stays the same because getInstance and the instances map are untouched. Other subclasses and callers of AdManagerBase probably exist and still need a look. A test should check that instance() returns the same AdEventDispatcher object on repeated calls.